The mic recorder's playback and recorder handling have several problems. After a recording finishes playing on its own, it cannot be played again until stop or pause is called. Stop and pause do not actually halt the sound that is playing. Loading the recording repeatedly leaks sound pools, and old sounds are never unloaded. If stopping the recorder fails, for example when nothing was captured yet, the recorder is never released and the recorder still counts as recording, so a new take cannot start. A failed start also leaves the recorder behind. Recording, replay, stop and pause should all work reliably and clean up after themselves.

Playback is gated by `plays` in `playAudioRecord`. The condition is `loaded && !plays`, and only the stop and pause paths clear `plays`. SoundPool gives no callback when a non-looping sound ends, so once a take has played through, every later play is ignored until someone calls stop or pause. There is a second problem in those paths. `soundPool.stop(soundID)` and `soundPool.pause(soundID)` pass the sound id where SoundPool expects the stream id returned by `play`. On a device these are different numbers, so the stop or pause usually does nothing.

I keep the stream id from `play` in a new `streamID` field and use it for stop and pause. For "the play is over", I considered switching playback to MediaPlayer, which does report completion. That would throw away the pitch control through SoundPool's rate, which this class relies on. Instead, I read the recording's length once at load time with `MediaPlayer.create` on the output file, then release that player straight away. At play time I record `playEnds` as the current `SystemClock.uptimeMillis()` plus the duration divided by the rate. The play gate then becomes "not playing, or past `playEnds`". I divide by `Math.max(pitch, 0.5f)` because SoundPool clamps rates to the 0.5 to 2.0 range. The existing cap of 1.9 for pitches at or above 2 stays as it is. If `MediaPlayer.create` returns null, the duration is 0, so a play never blocks the next one. That seems a reasonable fallback.

The load path creates a fresh pool on every call and never releases the previous one, so I release any existing pool first. Stop and pause reload the sound but never unload the old one. They also leave `loaded` true from the earlier load, so a play right after could hit a sound id that is not ready. I unload the old `soundID` and set `loaded` to false before reloading, so the listener gates the next play again. I also update the comments that described the old behaviour.

On the recording side, `stopAudioRecord` calls `myRecorder.stop()` and then releases the recorder and clears `isRecording`. If stop throws its RuntimeException for "no valid data", both steps are skipped. The recorder leaks and `isRecording` stays true, which probably blocks any further start. I move the release and the flag reset into a finally block. `releaseRecorder` has the same shape and additionally never cleared `isRecording`, so it gets the same finally. For start, the flag is only set once `start()` succeeds. I add a check after the try/catch that releases the recorder and nulls it when `isRecording` is still false, so a retry does not leak it. I still need to confirm that `myRecorder` is always assigned before anything in that block can throw. Otherwise the release would need a null guard.

Tests need a SoundPool shadow whose stream ids differ from sound ids and that records which ids stop and pause receive, plus a release call. With that shadow, a test should check four things. Loading twice releases the first pool. Stop and pause receive the stream id returned by play. A second play is refused while the first is still within its length and accepted once the duration, registered as media info for the file, has passed at the given rate. After stop or pause, play waits until the new sound reports loaded. A MediaRecorder shadow whose stop throws should show that the recorder ends up released and `isRecording` cleared.

The companion AudioRecorderController has similar lifecycle gaps: a non-volatile flag, an AudioRecord that is never released, and a new AudioTrack left behind on each play. It is worth fixing it in the same pass so both recorder implementations behave alike.